On the quick-contact screen, tapping the QR icon is supposed to show my own card. Today the code it produces carries the wrong value: my user id with a stray apostrophe tacked on. Other people who scan it do not reach me. The icon should open a card that encodes exactly my user id, and a test should guard it.

In QuickContactSendActivity, the click handler for iv_contacts_user_qr calls QRCodeActivity.generateUserCode with the logged-in user's id plus a single-quote character. It looks like a typo for an empty-string concatenation, so every code from this screen is the id followed by an apostrophe. The fix is to concatenate "" there, the same way the other callers probably build the id string, though I still need to check them. I'm keeping the concatenation and only removing the quote. That way the type and call shape stay the same.

The existing test i11QrCardSavedAndShared only covers the card reached from PersonalDetailsActivity, which is why this path slipped through. I'll extend it. I'll capture the value returned by me("13960001101") as my id, open the quick-contact screen for the other account, and tap the QR icon. Then I'll follow into QRCodeActivity and assert that iv_user_info_desc holds exactly that id. An exact match catches any trailing character.